AccountCreatorTest has its own small private SMTP receiver. It accepts one connection and records the dialogue so the test can check the recipient and subject of the notification mail. New edit-module tests against the sample site also need to catch outgoing mail. Copying the receiver into each test class would leave several copies to keep in step. The receiver should live in the shared test-site support, where any test can use it. AccountCreatorTest should keep checking the same mail content as it does now.

Right now AccountCreatorTest has a private static receive(ServerSocket, StringBuilder). It accepts one socket and sends "220 test". It appends each line it reads to the StringBuilder, synchronizing on that builder. It replies "354 go" to DATA and "250 ok" when the lone "." ends the data. It returns after "221 bye" on QUIT and sends "250 ok" for everything else. Any exception is appended to the builder. The test runs this on a thread, calls creator.notifyWorld against 127.0.0.1 and the socket's port, joins for up to 10000 ms, and then asserts on RCPT TO and the Subject line. The edit-module tests I am writing will want the same receiver, so its home should be shared.

WspTestSite is already the shared fixture the new EditModuleTest imports, so I am moving the method there as a public static receiveMail. I am keeping it static and not tying it to a site instance, because AccountCreatorTest never builds a WspTestSite and only needs the socket loop. The body moves over unchanged, so the dialogue, the replies and the way errors are recorded all stay the same. Putting it on a new helper class would be another option, but WspTestSite is where tests already look for site helpers.

In AccountCreatorTest, the thread's lambda will call WspTestSite.receiveMail, and the private method goes away. The imports only that method used also go: BufferedReader, InputStreamReader, PrintWriter and Socket. WspTestSite gains those imports along with ServerSocket. The existing assertions on RCPT TO and Subject pin down that behaviour still matches after the move. I should still check that the test source set which holds AccountCreatorTest can see com.zenravia.WspTestSite.